The VIP purchase screen lists the main-site VIP tab first and the 星河文档VIP (office) tab second. We want the office tab to come first, on the left, and the main-site tab second. Each entry point must still land on the same page as today: the "flag" extra set to 0 opens the office VIP, and any other value, or no extra, opens the main-site VIP.

Right now OpenVipActivity adds MainStackOpenVipFragment and then IshareOfficeOpenVipFragment. It titles tab 0 "全站VIP" and tab 1 "星河文档VIP". When "flag" equals 0 it jumps to item 1, the office page. Otherwise it stays on item 0, the main-site page. "flag" defaults to 4 when the extra is missing, so callers that pass nothing get the main-site page. I am swapping the order the fragments are added and the two tab titles, so the office fragment sits at index 0.

The flag check has to flip with that swap. The main-site page is now at index 1, so I jump to item 1 when flag is not 0. With flag 0 I leave the pager on item 0, which is now the office page. That keeps what every caller sees unchanged, including the default case. The class comment describes which fragment sits on which page, so it needs the same update.

The fragments read the pager from the activity fields. Any of them that moves between pages by a fixed index would now go to the wrong place, so that still needs a look. The UI tests in OpenVipTest reach the main-site page by index 0. They must move to index 1, and they should confirm that opening with flag 4 shows the main-site page.